The server list debug screen turns every successful activity result into an intent, whatever its request code. The code comment says only the three request codes it handles should get through. Results meant for other callers should be ignored, so that only 123, 456 and 789 with RESULT_OK reach the view model.

Today the activity-result stream is filtered only on `event.resultCode == Activity.RESULT_OK` and then mapped with `mapNotNull { event.toIntent() }`. The comment above it promises that only successful results of the three handled request codes pass, but nothing checks the request code. `toIntent()` may return null for unknown codes, which would make this harmless, but I'd still need to confirm that.

I'd rather not rely on it. I'll require both conditions in the filter: `requestCode` is 123, 456 or 789, and the result is OK. That makes the code match its comment.

A test should pin three cases:
- a RESULT_OK result with some other request code is dropped,
- a handled code with a non-OK result is dropped,
- each of the three codes with RESULT_OK yields an intent.

While I'm in this block, I'll tidy the switch mappings. The intents are now named `OnUserAgentWgetChanged` and `OnProxyChanged`, in line with the On-prefixed naming elsewhere. Each takes the switch's Boolean, so `map(ServerListIntent::OnUserAgentWgetChanged)` and `map(ServerListIntent::OnProxyChanged)` can use constructor references instead of lambdas.